The HTTP layer's prepared-call type is named `Request`. That name is easy to confuse with the request-building and request-body concepts elsewhere in the client. The type is now to be called `PreparedCall` everywhere it is used. That covers the event listener callbacks, the listener factory and API classes such as ExternalAssetsApi, which build a call and hand it to the API client. Behaviour should stay exactly the same. Only the type name that callers and listeners refer to changes.

ExternalAssetsApi builds calls in two private helpers, initiateCopyCall and shareCall. Each checks its parameters, lets any throwable, including ApiException, leave through rethrow, and returns an `o.Request`. The two operation classes then pass that object to `api.localVarApiClient.execute` along with the response class, which is InitiateCopyResponse in one case and BaseExternalAssetsResponse in the other. They read the data from the result. Once the type is renamed to `o.PreparedCall`, this file no longer compiles until it follows. The import has to change, and so do the two helper return types and the two local variables in the execute methods. Nothing else here touches the type.

I'm doing a plain rename and not adding an alias or a deprecated subclass called `Request`. The listener hierarchy already takes the new type in every callback: CallEventListener, CallTimingListener, RequestEventListener and the Factory interface. A leftover old name would just bring the ambiguity back. The parameter names in the listeners can stay `request`, since they don't affect compilation. Other API classes that build calls the same way probably need the same edit, so I'll grep for remaining `o.Request` imports. No test has to pin new behaviour. The existing execute paths should still return the same deserialized responses, and the missing-authorization ApiException message should stay unchanged.